After a user creates a new line and reaches the success screen, pressing back should skip the number picker and return to the area-code step, as the code comment promises. Today back lands on the number picker again, which invites picking a second number for a line that already exists. Back from success should skip the picker, and a test should prove it.

In BurnerNumberFragment, the navigation to Success uses popUpTo with launchSingleTop. The comment there says removing "this screen, inclusive," makes back from Success skip the number picker. The popUpTo target, though, is Destination.BurnerNumber, and the picker in this create flow is probably registered as Destination.CreateBurner.ChooseBurnerNumber. My guess is that the pop aims at a route that isn't on the back stack here, so nothing is removed and back returns to the picker. The fix is to point popUpTo at Destination.CreateBurner.ChooseBurnerNumber and keep inclusive = true. I'd rather do that than rework the graph or handle back by hand on the Success screen, because the comment already describes the intended behaviour. I'll still check that other paths to Success aren't affected.

For the test in CreateLineJobTest I sign in a returning user on a separate phone constant, so the new case doesn't collide with the existing PHONE case. The user already has a 646 line. I open Add Number from the chats overflow, launch the started activity, choose a subscription, enter 212 and pick a (212) number. Once SuccessScreen is shown I press back through the onBackPressedDispatcher. The test then asserts that AreaCodeInput appears and that BurnerNumberScreen does not exist.